OpenIMHelper talks to the IM core through unclear single-letter names: a core type `k` and methods `a`, `b` and `h`. Nobody reading registerListeners or registerProfileCallbacks can tell which call adds a listener, which removes one, or what service is fetched. The helper should use the SDK's descriptive core API so the code is readable and keeps working against the current SDK surface.

Right now registerListeners runs only when imKit is non-null. It takes the core as type `k`, calls `b(connectionListener)` and then `a(connectionListener)`. Going by the order, that is probably remove followed by add, so that calling it twice never leaves the listener registered twice. registerProfileCallbacks gets its contact profile service `c` through `getIMCore().h()`. I want to switch to `YWIMCore` and its named methods: `removeConnectionListener`, `addConnectionListener` and `getContactService`. I'll keep the remove-then-add order exactly as it is, because it is what stops duplicate registration. I'm leaving the null guard and the return type `c` unchanged.

The import moves from `com.alibaba.mobileim.k` to `com.alibaba.mobileim.YWIMCore`. I still need to check that `imKit.getIMCore()` really returns `YWIMCore` and that `getContactService()` returns something assignable to `c`. Other callers of the old core names elsewhere need a look too. A test should confirm two things. Calling registerListeners twice leaves exactly one connection listener registered. The profile callback is registered on the contact service.